The Dagger component for the message list screen in the msg module refers to framework and Dagger types through short, unclear names: the app component is `com.jess.arms.b.a.a_2`, the repository manager is `k_2`, and calls go to methods such as `DoubleCheck.b`, `Preconditions.a` and `appComponent.j()`. These do not match the readable API that the arms framework and Dagger expose, so the component is hard to follow and may not link against them. It should use the real names while keeping exactly the same wiring and runtime behaviour. The sibling message components need the same treatment.

Today `DaggerMsgComponent` builds a small provider graph. It pulls the repository manager, Gson, Application and RxErrorHandler from the app component through four nested provider classes, and each `get()` wraps the parent call in a null check. It then memoises the `MsgModel`, the contract model exposed by `MsgModule`, the conversation view from `ConversationListFactory`, and finally the `MsgPresenter`. `injectMsgFragment` hands that presenter to the fragment through a base-class injector. The logic is fine. The problem is vocabulary: the parent is typed as `com.jess.arms.b.a.a_2`, the repository manager as `k_2`, the fragment injector as `com.jess.arms.base.e_2.a`, and the accessors are single letters (`j()`, `f()`, `d()`, `g()`).

Those names do not correspond to what the framework publishes. That is probably `com.jess.arms.di.component.AppComponent` with `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`, plus `IRepositoryManager` and `BaseFragment_MembersInjector.injectMPresenter`. On the Dagger side the calls should be `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. As written, a reader cannot tell which accessor feeds which provider. The module also depends on the framework's actual surface, which uses the readable names. I still need to confirm that each of these exists with the expected signature.

I could add aliases or thin adapter types named `a_2` and `k_2` that forward to the real ones. That only keeps the unclear names alive and adds indirection. The mapping is one-to-one: each provider class names the thing it fetches, and the error message in each already says it is a component method. So I would rather rename in place throughout this class. That covers the field type, the constructor, `initialize`, the `Builder`, and all four provider classes.

One catch is the module-side model factory. The current code imports `com.xm98.msg.di.module.MsgModuleFactory`. The factory I want to use is `MsgModelFactory` in `com.xm98.msg.di`, but `com.xm98.msg.model.MsgModelFactory` is already imported for the raw model, and both cannot be imported under the same simple name. I will drop the old import and fully qualify the di one at its single call site. I need to check that the di factory exists and takes `(MsgModule, Provider<MsgModel>)`. Everything else should stay exactly as it is: provider order, which providers are memoised, the two-step model (raw model memoised first, then passed through the module), and the null-check message text. The error handler stays an unmemoised pass-through, as it is now.

The same rename has to land in the sibling components. `DaggerMsgSystemComponent` has the same factory name clash with `MsgSystemModelFactory` and uses the activity injector `BaseActivity_MembersInjector`. `DaggerMsgInteractionComponent` and `DaggerConversationComponent` also use `ImageLoader` and `AppManager` in place of `c_2` and `f_2`. Their provider classes and builders change the same way. Any other class in the module that still names the short types also needs a look.

A test should build the component with a fake `AppComponent` and a `MsgModule`, inject a `MsgFragment`, and check four things. First, the fragment receives a non-null presenter. Second, two injections from one component share the same presenter instance. Third, a null from `repositoryManager()` fails with "Cannot return null from a non-@Nullable component method" when the provider is read. Fourth, calling `build()` without setting the module or the app component fails instead of producing a half-wired component. Building the module itself is the first check that every renamed reference resolves.